The DataLoader's accessor for its shared loader is called newInstance, which is misleading, because it returns the same object on every call and never builds a fresh one. The first area's list getter is also named unlike its counterpart for the second area. Rename both so the names match what the methods actually do.

DataLoader keeps a single static mLoader, which it creates on the first call and never replaces. Only the first caller's context is stored. Even so, the public entry point is named newInstance, and that tells callers they get a new loader each time. A caller who believes that might expect a new context to take effect, or might think mutating the returned lists is private to them. The lists are in fact shared instances. getInstance is the conventional name for this kind of accessor, so I'm renaming to that rather than changing the behavior. The doc comment on mLoader mentions the accessor by name, so it needs the new name too.

The list getters are also inconsistent. The second area uses getNivPointsBenbu, while the first uses getNivYuzhong. I'll rename the first to getNivPointsYuzhong and update the Benbu javadoc that refers to it. Nothing about lazy building or sorting changes. Callers must follow: NivChildFragment and NavigationTest both use the old names. I probably should search the project for any other references. The existing test comparing list sizes against adapter item counts already pins this down once it compiles against the new names.